The update download routine in UpdateDownloader is hard to read. Its nested stream-handling blocks catch throwables under meaningless numbered names, and the byte counter carries a redundant cast. Please tidy this code so the download, hashing and cleanup logic reads plainly, with no change to behaviour, error messages or how each resource is closed.

Right now the download loop writes each chunk to fileOutputStream, feeds it to messageDigest, adds read to written with an explicit (long) cast, and reports progress when totalBytes is positive. Around that sit three nested try blocks, for input, output and response. Each catches Throwable under an unclear numbered name (th3, th4, th1), stores it in inputFailure, outputFailure or responseFailure, rethrows it, and passes it to a_2.m in finally. The cast is redundant because compound assignment to a long already widens an int. The numbered names say nothing about their role.

I'll rename every catch variable to "thrown". Each one is scoped to its own catch clause, so reusing the name in the nested blocks is legal and does not shadow anything. I'll also drop the cast. Semantics stay identical: the same failure variable gets assigned and the same a_2.m call happens in each finally. Nothing new needs pinning down.